The asset sale and purchase screens decide whether the price, addition and deduction fields are empty by calling a shared helper whose class and method names are unclear (r2_2.f, r2_2.B). Nobody reading the totals code, or the comments that repeat those names, can tell what is being checked. The helper should have a descriptive name and so should its operations. That makes the totals logic readable and easier to maintain, with no change in behaviour.

In updateTotals, the count field is read with a plain trim().isEmpty() check. Price, addition and deduction each go through r2_2.f(field) == 0. When that call returns 0, the value is 0.0. Otherwise cleanNumber strips the separators and the text is parsed as a Double. The amount is count × price, and the total adds the addition and subtracts the deduction per unit. The code has nothing wrong with its arithmetic. The trouble is that r2_2 and f say nothing about intent, and every caller and comment inherits the obscurity.

I am renaming rather than inlining a text-length check at each call site. The helper is shared across the sale view holder, the purchase view holder, both amount watchers and the sale activity. The activity also uses a second operation, r2_2.B, to build and show the date. A single rename to SharedSteps, with textLength and appendAndShow as method names, keeps one definition and changes no behaviour. Inlining would duplicate logic in many places and risk subtle differences. The count field's separate emptiness check stays as it is, because this is purely a naming change.

The rename touches the helper's own definition and every import and call site, including the comments in the watchers and the activity that mention r2_2.f. Other callers probably exist, so I still need to search the project for them. A test should confirm that an empty price, addition or deduction field still yields 0.0. It should also pin the documented example: count 2, price 1000, addition 50 and deduction 20 should give an amount of 2000 and a total of 2060.